The staggered fade-in and fade-out animations on the grid cells compute their start delay with a redundant double cast: first to int, then to long. I want the delay expressions cleaned up across all the grid views so they read simply and consistently, with no change in behaviour.

In ToggleButtonGrid, each cell's animation sets its start delay to the product toBeDone times duration. That product is first cast to int and then explicitly cast to long before it goes into startDelay. The explicit long cast adds nothing. Java widens an int to long on its own when the parameter is a long. The int truncation is what sets the value. The same pattern appears in RotatingGrid, GameGridLayout and ToggleGridView, so I'm changing all four files together to keep them consistent.

I'm keeping the int cast instead of switching to a direct long cast. A direct long cast would change behaviour only if a product went beyond the int range, and with per-cell delays that is unlikely. Still, keeping the int cast means the delays stay exactly as they are now.

There is no behaviour to test beyond confirming that the code compiles. I should probably check that startDelay accepts a long, so the int widens implicitly.